The adapters and several utility classes run their null checks through a local `Checks` helper. It is imported from two different packages, `intrinsics.Checks` in the adapters and `runtime.Checks` elsewhere. These duplicate the standard Kotlin runtime checks. They should all use the Kotlin runtime's `Intrinsics`, so there is one consistent source for parameter and value checks.

In this adapter, `onCreateViewHolder` checks the `parent` parameter and the inflated view through `Checks`. `onBindViewHolder` checks the item's `Context` the same way before building the store description. The helper comes from `intrinsics.Checks`. Other classes such as `BufferUtils` and `ChannelPlayer` import a `runtime.Checks` instead. Two look-alike helpers make it unclear which one is authoritative. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same method names, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The code already depends on Kotlin classes such as `Function1` and `Pair`, so I swap the import and the call sites one for one rather than merge the two local helpers into one. The call arguments stay the same.

The same edit has to go through every class that uses either `Checks`, including `InstalledAppsAdapter`, `ShimmerAdapter`, `AppGridAdapter`, `BufferUtils` and `ChannelPlayer`. Once nothing references the local helpers, they can probably be deleted, but I still need to check for any remaining users first. The one behavioural edge is the exception type thrown on null, which may differ between the helpers. A test should confirm that a null `parent` still fails fast and that normal binding is unchanged.